The alert-hide helper `androidx.activity.i_2.n` hands back one object, but callers store it under many different type names (HideCallback, HideListener, AlertHideListener, HideAlertListener, `jj.a_2`). Every call site should use the single type the helper actually returns, so the code reads consistently and type-checks.

Right now `PointsCheckAction` imports `callbacks.HideCallback` and declares `onHide` as that type. It assigns `androidx.activity.i_2.n(alert, null)` to it and then passes it to `setOnHideListener$alerter_release`. The helper is being changed to return `app.socket.ActionRunnable` instead of `jj.a_2`. Other call sites already disagree with each other about the name: `HideListener`, `AlertHideListener`, `HideAlertListener` and the raw `jj.a_2` all appear. I could keep each local alias and rely on conversions, but that hides which object is really flowing through. So I'll switch this file's import and the local variable to `ActionRunnable`, and do the same in every caller.

Still to check: `setOnHideListener$alerter_release` on `AlertView` must accept an `ActionRunnable`, and once the last users are gone the `callbacks.HideCallback` import can go. The other callers get the same treatment, including `ClickHandler`, which drops its `alerts.HideListener` import. A compile of all callers is the main check. A small test should confirm that showing the alert still registers the hide listener, so hiding runs the wrapped block, which is null here.